ComponentClassImpl hard-codes its feature IDs as bare numbers (42, 43 and 44 for isSubject, rssAbst and sssAbst) in the change notification, the list constructors and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature definitions. If the inherited ComponentClass features are reordered or extended, the numbers silently point at the wrong feature. I want every feature reference in this class expressed through the package's named feature IDs, with no change in runtime behaviour, so the class stays correct when the model changes and is readable without counting features.

Today the class uses the literal 42 as the feature ID for isSubject. It appears in the ENotificationImpl that setIsSubject fires and in the case labels of the four reflective methods. It uses 43 for rssAbst and 44 for sssAbst, both as the owner feature ID passed to the EObjectResolvingEList constructors and as case labels. Every other ID falls through to the superclass. These numbers only work because ComponentClass inherits exactly enough features from its superclass for its own three to start at 42. Nothing in the file says that, and nothing keeps it true.

The risk is silent drift. EMF's reflective machinery and any adapter listening for notifications identify features by these integers. If the superclass gains or loses a feature, the true IDs shift. The class would then answer eGet for the wrong feature, report notifications under a neighbour's ID, and hand the lists an owner feature ID that does not match the model. None of that fails to compile. The package interface is the single place that should define these IDs, so I am replacing each literal with SubjectPackage.COMPONENT_CLASS__IS_SUBJECT, COMPONENT_CLASS__RSS_ABST and COMPONENT_CLASS__SSS_ABST. The compiler then keeps every use in step with the definition.

I could instead compute IDs at runtime, for example by asking eClass() for the feature ID of getComponentClass_IsSubject(). That would break the switch statements, because case labels need compile-time constants. Named static constants keep the switch form and cost nothing at runtime. The same cleanup is under way in the package implementation, factory and switch classes, where classifier and feature numbers are being replaced by their names. This class should follow that convention rather than be the one place still using raw numbers.

Behaviour must not change. That holds only if the constants resolve to the same values the literals had: 42, 43 and 44. Before I rely on them, I need to check the interface's definitions, which are probably expressed relative to the superclass feature count. One related trap is separate from this class. In the package implementation, getComponentClass_IsSubject reads position 0 of ComponentClass's own feature list, which is not the feature ID. That comment is being reworded to name the constant instead of the number, so the two kinds of index are not confused. The setter's notification and the list owner IDs need the constant too, not only the switches. Otherwise a listener would see a different ID from the one reflection uses.

Nothing else in this file needs to change. The fall-through to super.eGet, eSet, eUnset and eIsSet stays as it is. So do the IS_SUBJECT_EDEFAULT handling, the Boolean boxing in eGet and the clear-then-addAll pattern in eSet.

A test should pin down the link between the constants and the model. For each of the three features, eClass().getFeatureID(feature), using the feature obtained from the package getters, should equal the corresponding constant. eGet with that ID should return the same as the typed getter. Setting isSubject through the setter with an adapter attached should produce a notification whose featureID equals the isSubject constant and whose getFeature() is the isSubject attribute. eSet, eIsSet and eUnset should round-trip for each feature: after eUnset, isSubject is back to its default, both lists are empty and eIsSet reports false. One check that an inherited feature ID still reaches the superclass guards the default path.